Place requests (reading or saving a place, deleting one, updating one) go through the client that has no content negotiation, so typed JSON bodies for places are not serialized or decoded as the source expects. Even the branch meant to choose between the negotiating client and the plain one picks the same client either way. The normal place calls should use the app's regular client. Raw-body and plain-client requests should keep their current behaviour.

In PlacesRemoteSource, the retrying request near the top, the DELETE for "/routine/api/v1/places/$id", the PUT for the place's id, and the shared request helper all call `authApiClient.pluginClient`. The extension file in the same package defines `plainClient` as `pluginClient` and describes it as the client without content negotiation, whose bodies are read as bytes. So the `!decodeRawBody && !usePlainClient` check in the helper is meaningless: both arms return the same client. Every typed call, which sets `ContentType.Application.Json` and expects a `PlaceEntity` back, goes through a client that probably cannot serialize or decode the body.

The smallest fix is to point those four places at `authApiClient.httpClient`, the client other services such as ApplianceStateReader and CloudRecipeUpdater already use with the same `addHeaders(this, token)` pattern. I could redefine `plainClient` instead, but the raw path reads bytes and runs them through `responseDecoder`, so it really does need the non-negotiating client. The `else` branch therefore stays on `plainClient`. The headers, retries and URL joining stay as they are.

A test with a mock engine should pin down three things. A typed fetch and a typed update decode into a `PlaceEntity`. A delete still returns the raw `HttpResponse`. A request with `decodeRawBody` or `usePlainClient` set still hits the plain client and gets its body through the gzip decoder. I still need to check that `httpClient` actually has JSON negotiation installed.